In the notice list of the message centre, pulling up at the end to load the next page of notices throws away the notices already shown. Only the new page stays visible, and an empty next page leaves the list blank. A later page should add to the earlier ones instead.

In TwoXxiZXActivity, loadNotifies calls notifyList.clear() on every response whose result is 0, and then fills the list from the "datas" array. That is right for a refresh. For a pull-up load it is wrong, because the rows the user has already scrolled through disappear. If the next page comes back empty, the list ends up with nothing in it. The method already gets pageIndex, so the simplest fix is to clear only when pageIndex is 0 and append otherwise. I don't want a second callback or a separate append path that duplicates the parsing. The failure path, which only puts back the page index, stays as it is. Clearing and then getting an empty array on the first page still leaves the list cleared, and I'll update the comments to say so.

In messageCentre, after the two notices show, the test should scroll the ListView to its end and swipe up on xiaoxi_view_frame. It should then wait until Backend.answered for findUserNotityData goes up by exactly one. After that it asserts the adapter still has 2 rows, because the backend's next page is empty. This confirms that a later page no longer wipes out the first.